The engine tree panel shares one static tree across every viewer. Each time a viewer is built, the same mouse and other listeners are attached to that tree again. After several viewers have opened, one click or move fires the handlers repeatedly. Each handler should run once per event, however many viewers exist.

Right now the setup code in EngineTreeViewer assigns a renderer and background to the static ivEngineTree. It then calls addMouseMotionListener and the other add-listener methods on it every time it runs. ivEngineTree is static, so the listeners build up across instances, and every event runs duplicate handlers. That probably means repeated popup menus, repaints or actions. The same pattern appears in the other EngineTreeViewer variants, so they need the same treatment.

I'll add a static boolean, treeListenersAdded. I'll wrap the whole block of listener registrations in a check on it and set the flag before the first add. Re-applying the renderer and background each time is harmless, so that stays outside the guard, and so does ToolTipManager registration, which I leave as it is. Another option is to keep references to the listeners and remove them before adding new ones. But the anonymous listeners would first have to be lifted into fields, which is a bigger change.

One edge case: the listeners registered first may capture state from the first viewer instance, so whether later viewers behave correctly still needs a check. A test should build two viewers and assert that the tree's listener count does not grow, for example that getMouseMotionListeners() has the same length after each build.